The "allow swipe over chip" setting on operations is misspelled as "Ower" in its field and in its setter and getter. Anyone reading or searching the code trips over the typo. The names should be spelled "Over" consistently so the setting is easy to find and understand.

AbstractOperation keeps a private boolean, allowSwipeOwerChip, which says whether a magstripe swipe is accepted for a chip card. It is exposed through the package-level final accessors setAllowSwipeOwerChip and isAllowSwipeOwerChip. The behaviour is fine, but "Ower" is a typo. It makes the flag hard to grep for under its obvious name and puts the misspelling into every call site. I am renaming the field, setter and getter to the "Over" spelling and leaving the logic alone: the setter still just assigns, and the getter still just returns the value.

The accessors are final and package-private, so every caller lives in the same package. I still need to find and update all of them, and any subclass or reader-handling code that calls the old names will stop compiling until I do. I also need to check whether the name shows up anywhere through reflection, serialization or string keys, where the compiler will not catch it. No new test is needed beyond a clean build and the existing tests still passing.